Logging in crashes for users whose portfolio includes a contract with no service type. A debug log line calls a method on the missing value before the null check runs. Login should go through, and the contract should simply fail the "NO ASESORADO"/"Casa" match.

While iterating over contractsBalancesFull, the loop writes a debug Log.e line with the result of c.getServiceType().compareTo("NO ASESORADO"). The if statement right after it already guards with c.getServiceType() != null. The log statement has no such guard, so a null service type throws a NullPointerException inside the log call before the guarded condition is ever reached. The Log.d just above is fine, because string concatenation of null just prints "null".

I'll keep the log line and make it null-tolerant. When the service type is null it logs null, and otherwise it logs the comparison result, which matches how the rest of the loop treats null. Deleting the line would also fix the crash, but it would drop diagnostics someone wanted.

The condition still calls c.getCompanyName().compareTo("Casa") without a null check, but only when the service type matches. That probably deserves a look too, though I'm not changing it here. A test should run a contract list containing a null service type and check that login proceeds without an exception.